The slot-machine screen and the game screen do not always recognise the current mode. When the current mode is MODE6 (or MODE7 in the game screen) but is held as a separate object with the same id, the wrong wheels, odds and labels appear. The ranking screen also mismatches ids to MODE4 and MODE5.

Today `TigerActivity` checks `Content.currentMode == Content.MODE6` by object reference in three places: when it builds the wheels with `initWheel`, in `calculateOods`, and in `updateOodsText`. If `currentMode` holds a mode object that is not the same instance as `MODE6`, even with the same id, every check falls into the else branch. The user then gets the wrong adapters, odds taken from the wrong positions, and mismatched number text. `GameActivity` has the same reference test for `MODE7`. I could override `equals` on the mode type, but that changes comparison everywhere. `BangActivity` already switches on `getId()`, so comparing ids keeps things consistent and local.

One edge case: `getId()` fails if `currentMode` is null, while `==` did not. That still needs a look, though the mode is probably always set before these screens open. In `BangActivity` the cases have to use 3 and 4 for `MODE4` and `MODE5`, and its comment needs updating to match. A test should set `currentMode` to a distinct object carrying `MODE6`'s id and check that the MODE6 wheels, odds and text are used.